The conversation model now exposes a conversation's ordering date as a property, not through the old function. The select-a-conversation list still uses the old accessor. It has to read the date the new way so that it compiles and sorts and shows conversations by the same date as the rest of the app.

Right now SelectAConversationRecyclerController imports getOrderingDate from the conversation model package. When it builds a row, it calls conversation.getOrderingDate().time to get the epoch-millisecond timestamp. The model side is moving to an orderingDate extension property, which the new message list item code already uses as orderingDate.time. So this controller has to follow or it stops compiling.

The fix is mechanical. I swap the import for orderingDate and read conversation.orderingDate.time in the row construction. Everything else stays as it is: the title, preview, read flag and unread-count option. I could have kept a function shim in the model, but that would leave two names for one value. The value itself should be identical, so a test only needs to check that a row's timestamp equals the conversation's ordering date in milliseconds. Other callers of getOrderingDate probably exist and need a look.